On the review details screen in the Android app, voting a review as helpful can crash the app. This happens when the review or employer data has not been set on the screen. A missing employer should only mean the analytics event is skipped. A missing review should mean no vote is sent. Neither case should crash.

Right now `submitHelpVoteApi` builds a `HelpfulVoteVO` and reads `mReviewVO.getId()` without checking anything. If the fragment reaches that point before the review is set, it throws a NullPointerException. The success path also raises the helpful count and calls `trackEvent("helpfulUpVote", mEmployerVO.getName())`. `trackEvent` then reads `mEmployerVO`'s name and id for the DataLayer map. Its doc comment says it needs `mEmployerVO` set, but nothing enforces that. So a null employer crashes two places: the label argument at the call site and the map inside `trackEvent`.

I'll make `trackEvent` return early when `mEmployerVO` is null and update its comment to say nothing is tracked until the employer is set. I'll also guard the label at the call site, because that argument is evaluated before `trackEvent` runs its own check. I'll make `submitHelpVoteApi` return early when `mReviewVO` is null rather than send a vote with no item id.

There is another gap I still need to check. The success path reads and writes `mReviewVO` for the helpful count, and it probably assumes the review is still non-null by then.

Tests should cover three cases: voting with a null review does nothing and doesn't throw; a successful vote with a null employer still raises the count by one and tracks nothing; with both set, the event carries the employer name.